The credits store screen is hard to read and maintain because it leans on helpers whose names explain nothing. View lookups go through a ViewIds.Id table, JSON responses are parsed with `new ok().a(...)`, and the goods list starts out as `sc.a()`. Anyone touching this screen has to guess what these do. Other screens in the app are getting the same treatment. I want this screen to use the app's normal resource ids and well-known library calls directly. Its behaviour must stay the same: tabs, empty-state messages, pull-to-refresh and error handling.

Right now the activity finds every view through `findCachedView(ViewIds.Id.something)`. That covers the goods list, the swipe layout, the back and my-goods buttons, the tab radio group, and the no-result panel and its text. The tab switch in `renderTab` already compares against `R.id.tab_all`, `R.id.tab_coupons`, `R.id.tab_gift` and `R.id.tab_entity`, and `setContentView` uses `R.layout.activity_credits_store`. So the generated R class is already in use here, and the lookups go through a second table for no clear reason. In `fetchGoods`, the success callback turns the response string into a `GoodsListBean` with `new ok().a(string, GoodsListBean.class)`. The `allGoods` field starts out as `sc.a()`. It is unclear what `ok` and `sc` are from their names alone. Going by how they are used, they are probably a JSON deserializer and an empty-list factory.

The fix is to call these things by what they are. Every view lookup should use `R.id` with the same id names. Parsing should go through `new Gson().fromJson(string, GoodsListBean.class)`. The initial list should come from `CollectionsKt.emptyList()`. The imports of `ViewIds`, `ok` and `sc` go away, and Gson and `kotlin.collections.CollectionsKt` come in. Other screens are moving the same way: `sw.b` is becoming `Intrinsics` calls, and `fq` is becoming `LocalBroadcastManager`. Matching that keeps the codebase consistent. I could write a small local wrapper or keep a private alias for the old helpers, but that would only add another layer to learn. Calling the real library directly is the point.

The main risk is a silent change in behaviour. Each `ViewIds.Id` name has to map to an `R.id` entry with the same name and point at the same view in the layout. The ones I need are `list_credits_store`, `swipe_refresh_layout_credits_store`, `btn_back_credits_store`, `btn_my_goods_credits_store`, `credits_store_tabs`, `layout_no_result_credits_store` and `text_no_result_credits_store`. If any of them were aliased to a different view, the screen would break quietly. The comment on the selected-tab field says it must match a radio button in `credits_store_tabs`, and that contract keeps holding only if the group id resolves to the same view. I also need to look at how `ok().a` handled odd input such as an empty body or a malformed response. Gson may return null or throw, and `onSuccess` calls `getResult()` on the parsed object right away. I'm assuming the two behave the same, but I should check that.

For the empty list, `emptyList()` is immutable. The tab code only reads `allGoods` through `isEmpty()` and by handing it to `GoodsAdapter`. I still need to confirm that the success path replaces the field instead of adding to it in place. If the earlier helper returned a mutable list and something appends to it, this would fail at runtime.

Nothing about what the user sees should move. That includes the empty-state strings for each tab, the "无网络连接" message and the toast in `onError`, hiding the whole swipe layout when there are no goods, the adapter being set only on the first load, and the spinner stopping in both branches. Those comments should stay as they are.

For tests, I want a check that a sample goods response parses through Gson into the same `GoodsListBean` structure and gets split into the per-tab lists as before. I also want a check that the screen opens with an empty list and shows the "暂无商品" panel on the all tab. Switching each tab should show either the adapter or the right empty message. A failed request should show the no-network panel, hide the swipe layout and stop the spinner.